The fragments are full of casts on view lookups such as `(ListView) view.findViewById(...)` and `(TextView) GenericView.findViewById(...)`. The lookups already return the type the target needs, so the casts only add noise, and the IDE and lint flag each one as redundant. That makes real warnings harder to spot. This fragment's `init()` and its header setup have the same problem. The aim is to drop these redundant casts across the fragments so the code is cleaner and the warnings go away. Nothing the user sees should change.

In `init()` this fragment looks up `listDirections`, `webView`, `mBtnSteps`, the three `mRelative` layouts, `listviewSteps`, `txtNoRecord` and `progress`. Each lookup goes through `view.findViewById` with an explicit cast to the field's type. The header block does the same for `txtTitle`, `imgNotification` and `imgMenu`, using `GenericView.findViewById`. With a recent compile SDK, `View.findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. `GenericView.findViewById` is probably generic as well. In WebFragment, `LayFooter` is already assigned from it with no cast, which suggests it infers its type the same way. I still want to confirm its signature before relying on that.

I'm removing the casts rather than suppressing the lint warning, because the casts add nothing. Every one of these calls is a plain assignment to a field or a typed local, so the target type drives inference. That removal is only safe in that position. A lookup passed straight into an overloaded method, or chained into a method call, would not infer the specific type and would still need its cast. None of the calls here are like that. Behaviour at run time stays the same. The compiler still inserts a checked cast at each assignment, so a layout that holds an unexpected view type still fails at that line. In the header block, that failure is still caught and printed as before.

The same cleanup applies across the other fragments: WebFragment, LoginFragment, NotificationFragment, TabsFragment, and probably more. That includes the lookups through `dialog.findViewById` and `GenericView.findViewById(getActivity(), ...)`. Those need the same check that their methods are generic. No logic changes, so no new unit test is needed. The check is that the project compiles without these redundant-cast warnings, and that each screen still builds its views and header as it did before.